The About screen's share button does nothing when tapped. Tapping it should open the system share sheet with the app's Play Store link, as the Result screen already does. The store-link sharing should act the same wherever it is offered.

In ResultActivity, shareLayout has its own inline listener. It builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the Play Store details link for packageName. It then wraps that in a chooser titled with app_name. The shared click listener MainActivityExternalSyntheticLambda4 already shares the store link for any classId other than 0, but it casts its host to SettingActivity. That cast is why AboutActivity cannot reuse it and why Result keeps a copy. My plan is to drop the cast so the non-zero branch works with any BaseActivity host and update its doc comment to match. Then ResultActivity and AboutActivity can both pass themselves with classId 1 instead of keeping separate copies.

One thing still needs a look: whether the shared lambda's intent matches Result's inline version in chooser title and text. If it differs, Result's share sheet changes slightly. The About test should tap shareLayout and check that the next started activity is a chooser. The wrapped EXTRA_INTENT's EXTRA_TEXT should end with id=com.ralrovio.fastvpn.pro. The test should also check that back still finishes the activity.